The device root screen no longer matches the layouts and the host activity it relies on. The collector popup, the re-pair password dialog and the device spinner callback all refer to view IDs and to a RootActivity method under names that are out of date. They need to line up with the current layout IDs and with the single activity entry point the other fragments use for spinner selection. Without that, the screen does not build, and the collector popup, the re-pair dialog and device switching stop working.

DRootFragment currently looks up the collector popup entries as button_add_collector and button_collector_manage. In the re-pair dialog it looks up dialog_no, dialog_yes, dialog_et, dialog_tv and dialog_msg. When the spinner picks a device, it casts its host to RootActivity and calls selectDeviceAtPosition. The layouts now use item_add_collector and item_edit_collector for the popup rows. The dialog now uses btn_cancel, btn_save, edit_password, tv_title and tv_tips. On the activity side, DChargeFragment is moving from onInverterSelected to setSpinnerItemPosition, so both fragments should call that one name.

The simplest fix is to repoint the lookups and keep the local variable names, such as dialog_no and dialog_yes, as they are. That way the click listeners, the dismiss handling and the text setup, including the empty title and the re_pair_dialog_desc message, stay the same. Renaming the locals too would only add noise. The type of each view matters. The popup rows must still be LinearLayoutCompat, the buttons Button, the input EditText and the title and tips TextView. If the new IDs name views of another class, findViewById will throw a cast error when it runs, so I still need to check the XML. The `activity as RootActivity` cast stays as it is, with its existing warning that any other host throws ClassCastException.

Beyond this file, I need to confirm that RootActivity really exposes setSpinnerItemPosition. I also need to confirm that the layout files declare every new ID, and that no other caller still uses selectDeviceAtPosition or onInverterSelected. A test should open the popup and check that each row starts the right activity. It should show the re-pair dialog and check that its title is empty and its message is the expected string. It should also check that a spinner selection reaches RootActivity with the chosen position.